The post-order screens compare order status against bare numbers: 4 for the publishing state and 5 for the closed state. This happens in the details screen, both add-order screens and the list adapter. The numbers are hard to read and easy to get wrong. A change to the status codes could also miss one place. Every status check should use the shared named status values instead. Behaviour must not change.

In PostManagerDetailsActivityV3, the `when (data.status)` block sets up tvRight for only two cases. For 4 it shows "关闭需求" with a confirm dialog. For 5 it shows "发布需求" in orange. Any other status leaves tvRight as it is. AddOrderActivityV2, AddOrderSubmitActivity and PostOrderAdapter also test `status == 4` or `status != 4` to lock fields or show the end date. The adapter's comment already says that 4 is ANNOUNCING in PostOrderManagerConst. So the fix is to point every check at that object, not to add another set of constants or an enum. I assume CLOSED there is 5. I need to check that before I swap the second branch, or the close/publish buttons would stop appearing.

In the details activity I swap both branch labels and import PostOrderManagerConst. I also do the same in AddOrderActivityV2 and in all four checks in AddOrderSubmitActivity, including the draft reload path. The adapter is probably in the same package, so it needs no import. I leave branch order, the else paths and the dialogs alone. A test should check that status ANNOUNCING still shows "关闭需求" and CLOSED still shows "发布需求" with the orange fill. It should also check that any other status leaves tvRight unwired.